The audio player's helper classes call into VidmaAudioActivity by names it does not have: the play-state and current-item updates, the quick-bar sheet openers, the playlist button, and the pending-play and timer-running flags. So the player screen does not build. The activity needs to expose these entry points and route them to its existing behaviour.

ActivityRunnable and ActivityClickListener call activity.updatePlayState, updateCurrentItem, beforeShowDialog, and ActivityClickListener sets a dismiss callback that clears an activity field. The activity itself only has onPlayStateChanged, bindMediaInfo, clearDialogs, showTimerDialog, showEqualizerDialog and showPlaylistDialog, plus the startPlaylistWhenResume and extraDialog fields. I don't want to rename those internals, because other code in the activity probably depends on them. So I'm adding thin members that delegate. pendingPlay and settingDialog are property pairs backed by startPlaylistWhenResume and extraDialog, which keeps both names on the same state so it can't split. timerRunning is new state with its own backing field, starting false. The quick-bar mapping is panel to timer, tools to equalizer, and the extra button to the playlist. ClearActivityFieldAction with index 0 probably clears settingDialog, and that needs a check.

Tests should pin that setting pendingPlay changes startPlaylistWhenResume and the reverse, and that settingDialog and extraDialog stay the same object. They should also check that a null progress from the runnable leaves the display unchanged and that a null state is passed on as 0.